The linear player overlay no longer builds against the reworked player, breadcrumb and analytics modules. Its base type now exposes the slide-out view, the overlay callback and the info bar through accessor methods rather than overridable Kotlin properties. The decorations it shows come from the new breadcrumb and player packages instead of the old core decoration package. The layout renamed the coachmark container. Section tracking and the slide-out `show` call take different arguments. The overlay should compile again and behave as before: channel strip, hard zap, numeric zap, breadcrumb and the hard zap coachmark (shown at most ten times).

Right now the overlay overrides `view`, `callbacks` and `infoBar` as properties, and it also overrides `release`, `showCoachmark` and `inflateOverlay`. The type it extends has moved to a getter-based contract. So those property overrides and the `override` modifiers on the three functions no longer match anything. I'll keep the state in private lateinit fields, `slideOverlay` and `callback`, and expose it through `getView`, `getCallbacks` and `getMediaSourceFactory`. The last one returns `infoBar`. That name is unclear to me, but it is the slot the contract gives for the top overlay. `infoBar` stays a public nullable var because the hide path reads `isLocked` on it. `release`, `showCoachmark` and `inflateOverlay` become ordinary functions. Callers that reached them through the base type will probably need a look.

I could keep a Kotlin property named `view` with a private backing field. That would clash with a Java-style `getView()` on the JVM, so I'll use a differently named private field with an explicit getter. `inflateOverlay` must assign `slideOverlay` and `callback` instead of the old properties. The lateinit caveat stays the same as today: calling `getView` or `getCallbacks` before inflation throws, and the existing doc comment already says inflation must run first.

The decorations move to the new types, and their constructors differ. The breadcrumb no longer takes its title as a constructor argument, so I'll set the search-channel title right after construction, inside the lazy block. The channel strip now takes a context, this overlay and the message listener, and the hard zap panel takes a context and this overlay. The numeric input takes context, `lifecycleOwner` and the overlay. The overlay keeps calling `sendEvent`, `selectNext`, `selectPrevious`, `handleKeyEvent` and `onHide` on them. Those signatures still need checking against the new classes. The decorations stay lazy with `LazyThreadSafetyMode.NONE`, because everything runs on the main thread.

`BottomSlideOverlay.show` now takes a second boolean. I'll pass `true` for both the channel strip and numeric zap, on the assumption that this keeps the animated show they had before. That is worth confirming against the new implementation. On the analytics side, `AppSection.Filter` becomes `AppSection.filter`, and `addSectionAndTrack` gets an explicit `null` for its second parameter, where the old call omitted it. The layout renamed `coachmarkPanel` to `centerPanel`. Every coachmark branch hides or shows that panel, and so does the full hide path, so each reference has to follow the rename. Missing even one would leave the coachmark stuck on screen.

The coachmark logic itself must not drift. A missing count reads as 0, and the panel shows only while the count is below 10. The count is bumped with `commit` before the hide is scheduled. In each key handler's COACHMARK branch, the order matters: clear the handler, hide the panel, reset `state` to `NONE`, then call `showChannelStrip` or `showHardZap`. `showChannelStrip` returns early unless the state is `NONE`, so any rewrite that moves the reset after the call silently breaks the transition. The numeric path still returns early when already in `NUMERIC_ZAP`.

Tests should pin down a few things. `getView` and `getCallbacks` return what `inflateOverlay` installed, and `getMediaSourceFactory` returns the top overlay created there. The coachmark appears for counts below ten and not at ten, and each display increments the stored count. A key press in COACHMARK state hides the center panel and lands in the channel strip or hard zap state. `release` clears pending handler messages and hides everything. Hiding with a locked info bar still routes through the breadcrumb's `onHide`.